The result callback interface in the notification center is called `ResultCallback2`. The trailing "2" is confusing, and this interface appears throughout the public controller and descriptor APIs. It should be called `ResultCallback` everywhere, so that integrators implement and pass a plainly named callback type.

Today `LoadNotificationsUseCase.createCallback` builds and returns an anonymous `ResultCallback2<Notifications>` that handles the loaded notifications. The same type appears elsewhere: in `NotificationCenterController`'s method signatures, in the handler lambdas on `NotificationHandlers`, in the descriptors such as `LoadNotificationsDescriptor` (whose default is `ResultCallbackAdapter()`), and in the view model and delete use case. The "2" suffix tells a reader nothing. It is a pure naming problem, not a behavior problem, so I'll do a straight rename. I won't add a typealias or a deprecated shim because both names would then linger.

The interface declaration in the `base` package has to be renamed too, and probably `ResultCallbackAdapter` needs its supertype updated. Every import and every anonymous object must move together, or the build breaks. The callback bodies stay untouched, including the logic that treats a limit of 0 as a fresh load. Compiling cleanly is the real test, and existing tests should pass unchanged.